When the user continues from the home start flow, the app goes straight to the all-steps screen. The fuller next-page handling never runs: the backup is not parsed, nothing records a successful parse, the backup time is not saved, and the crypt15 prompts do not appear. Separately, any "15" in the path, such as an SD card's name, is taken as a crypt15 backup. The full handling should run, and only real crypt15 backups should count.

Right now the private `toNextPage` in `MainToIosChannel` builds the AllStep intent, sets `fromUser`, and inside `activity.launch` only calls `startAllStep`. The fuller logic already exists as two extension functions on `MainToIosChannel` in other files. One is plain and reads the saved backup path. The other is suspend: it parses the backup on IO, marks the intent with `hadParseDb_Key`, saves the crypt time, and then branches on crypt15. Both are private, so nothing calls them. I will make them internal and call them in order from the launch block: the plain piece first, then the suspend piece with the intent. I am importing them under an alias. Calling the bare name `toNextPage(activity, file)` from inside the class would resolve to the private member with the same signature and recurse.

The suspend piece needs two things from the class. `startAllStep` becomes internal instead of protected, since it probably launches the intent from there. It also needs a `chooseDialog`, which I expose as `dataApi!!`. That throws if `dataApi` is null, so I still need to check that it is always set by this point. In the same pass, the crypt15 checks should look for "crypt15" rather than "15". Tests should cover three things: a crypt14 backup on a path containing "15" is not treated as crypt15, a successful parse adds the extra to the intent, and the crypt time is saved even when parsing fails.